The top sheet dialog code drives and checks sheet states with bare numbers such as 3, 4 and 5, and passes raw integers for window flags and layout sizes. Comments then have to explain what each number means. This is hard to read and easy to get wrong. The code should say what it means by name, so that a reader sees "expanded", "collapsed" or "transparent" at a glance. Behaviour must stay exactly the same.

BaseTopSheetDialogFragment sets the behavior to 3 when it starts and to 4 in onPause. Its callback dismisses the dialog when onStateChanged receives 4. Comments next to each line say that 3 means expanded and 4 means collapsed. The window background is a ColorDrawable(0). TopSheetDialog has the same problem: it checks for 5 to mean hidden, calls supportRequestWindowFeature(1), uses raw flag values in clearFlags and addFlags, and calls setLayout(-1, -1). Nothing is broken, but the numbers hide what the code does, and a comment can drift away from the number it explains. I will use TopSheetBehavior's STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN, which the comments already say match 3, 4 and 5. I will use Color.TRANSPARENT for the background, and Window, WindowManager.LayoutParams and ViewGroup.LayoutParams constants in the dialog. Once the names are in place, the comments that only decode a number can go.

The one real risk is a value changing by accident. Each constant I use has to equal the literal it replaces. I should check TopSheetBehavior's STATE_ values directly, because those are the project's own constants, not framework ones. In the fragment, the comment saying that collapsing dismisses the dialog stays accurate. A test should confirm three things: the fragment opens expanded, it dismisses when the sheet collapses, and the dialog still dismisses when the sheet is hidden.